Every screen that opens a one-to-one chat passes the conversation type to the chat screen as a bare integer 1, and the chat screen compares against literal 1 and 2. The adviser-list chat launch should state the type through the IM SDK's own conversation-type definition. Then the meaning is clear and can't drift from what the SDK expects.

Today ApplicationAdviserListActivity builds a Bundle with chatId, chatName and chatType set to the literal 1, then adds job details only when a bean is given and its field is non-empty. ChatActivity reads chatType and picks C2CChatInfo for 1 and GroupChatInfo for 2. The meaning of 1 is written out in words only in a comment elsewhere ("1: 单聊, 2: 群聊"). The same literal is repeated across many launchers and in SendAddressActivity's send routine. A bare number like this can quietly fall out of step with the Tencent IM SDK it mirrors.

I'll use V2TIMConversation.V2TIM_C2C here instead of defining an app-local constant. The SDK already owns this enum, and ChatActivity and SendAddressActivity switch to V2TIM_C2C and V2TIM_GROUP at the same time. That way sender and receiver agree by construction. This relies on the SDK values matching the old 1 and 2, and that should be confirmed. A test should check that launching a chat from this list still opens a C2C chat with the job details attached when a bean is present.